Shoulder charge fails to hurt an entity standing right in front of the player in some facing directions. Its active window after a hit also does not last as it should. The charge should hit what is ahead in any direction and stay active for the full window after the hit before ending.

In `AbilityShoulderCharge.damageAndKnockbackEntities`, the hitbox is built by expanding the player's box by `multX * 2.5` and `multZ * 2.5`. Those multipliers come from the charge direction and can be negative. A negative expansion shrinks the box instead of growing it, so facing those ways finds nothing to hit. Wrapping both in `Math.abs` makes the box grow the same amount whichever way the player faces. The separate knockback multipliers keep carrying the direction. The tick handler's else branch also bumps `timeTargeted` every tick, even when the ability isn't active. The counter is probably already large when a hit lands, which cuts the window short. I'll only count while `isActive(armor, getId())` holds.

The movement test should wait out earlier cooldowns and spawn a zombie three blocks ahead. It then presses ability 3 and checks that the zombie's health drops below 20. It checks that shoulder_charge is still active 5 ticks later and inactive after 80 more.